The demo device list opens its own separate live-view screens: one for single-channel cameras and one for multi-channel recorders. The regular device lists open different screens for the same kinds of device. That means two parallel sets of monitor screens have to be maintained and can drift apart. Tapping a demo device should open the same single-camera or multi-channel live view that real devices use.

Right now DeviceDemoAdapter checks the stored password and, when it is valid, starts DeviceDemoInfoActivity for a single camera. From the other row type it starts DeviceDemoMoreActivity. Both intents carry DID, username and password. The ordinary adapters already go to DeviceInfoActivity and DeviceMoreActivity. DeviceInfoActivity reads DID, name and an optional channel that defaults to 0. DeviceMoreActivity takes DID, name, username and password. The extras this adapter sends should be enough, although I still need to check whether the missing name leaves the title empty.

The simplest fix is to point both intents and the imports at the shared activities, and to leave the password checks and extras as they are. I don't want to keep the demo classes and forward from them, because that would keep the duplication. DeviceDemoColumnAdapter needs the same switch, including its sixth-character "N" rule, and the 3D activity references in DeviceAdapter and DeviceLocalAdapter are going away as well. After that I should look for any remaining uses of the demo activities or manifest entries before deleting them. A test should confirm that each demo row starts the expected shared activity with DID, username and password.